An XMPP connection attempt can race with shutdown or a configuration update. Today, if shutdown or a configuration change happens while a connect is still building and logging in a new connection, that stale connection is installed into the manager when it finishes. After a shutdown, a live connection may linger. After a config change, a connection built from the old settings may win. A connect attempt that is overtaken by shutdown or reconfiguration should be abandoned and its connection closed, not installed. Reads of the shared connection from other threads should also behave consistently.

Right now connect() checks that connection is null, builds a ConnectionConfiguration from config and creates a new XMPPConnection. Only at the end does it take connectionLock and assign connection = conn. shutdown and onConfigurationUpdate both take connectionLock, clear the field and disconnect whatever is there. The trouble is the window in between. If shutdown or a config update runs while a connect is in flight, it finds connection still null and does nothing. The in-flight connect then finishes and installs its connection anyway, undoing the shutdown or keeping settings that no longer apply.

I want a volatile counter, connectionGeneration. shutdown and onConfigurationUpdate bump it under connectionLock. connect samples it before building the connection. Inside the same lock, just before assigning, connect compares the sample with the current value. If they differ, it disconnects conn and returns without installing it. A plain "is shutting down" flag could handle shutdown, but it would not cover a config update followed by a fresh connect. A counter covers both, and a later connect samples the new value, so it still works. The increments happen under the lock and so does the check, so the check cannot interleave with the clear. volatile keeps the early read outside the lock visible.

Separately, isReconnectionAllowed and the keep-alive loop read connection twice: a null check, then a method call. Another thread could null the field between the two reads. I'll copy it into a local conn first. A test should start a connect, trigger shutdown or onConfigurationUpdate before login completes, and then check that connection stays null and the new connection was disconnected. It should also check that a normal connect afterward still installs its connection.